The browser view's page load starts right after the WebView is inflated, before JavaScript is enabled and the client and JavaScript interface are attached. Early page scripts and navigation callbacks may therefore run without them. The page should load only after the view is fully configured.

Right now the method inflates the content view, finds the WebView by mLayout.getWebView(), and calls wv.loadUrl(url) straight away. Only after that does it call setJavaScriptEnabled(bJavaScript), set a WebViewClient and the other clients, and call addJavascriptInterface(jsInterface, jsInterfaceName). The comment claims the order doesn't matter, and that is wrong. Once the load begins, the page can run scripts or trigger navigation before JavaScript is on. The interface object may not be injected yet, and the overridden client callbacks may not be in place, so URL handling probably falls back to the default behaviour.

My fix is to move the loadUrl call to just before return contentView, after addJavascriptInterface, and replace the misleading comment. I could reorder the individual setup calls instead, but loading last is the simple rule that holds whatever gets added later. jsInterface can still be null if setJavaScriptInterface wasn't called first; that doesn't change here. A test should check that a page script sees the named interface, and that the overridden client sees the first navigation.